String values stored in the temporary structure file do not come back correctly when read, and I/O failures while writing are only logged. That leaves callers holding bogus offsets. Strings should round-trip, and write failures should surface to the caller as errors.

Today `write` appends the value and returns `{offset, length}`. Its own comment says the length stays 0 for `s_string`, because only the compressed modes fill it. When an IOException occurs, `write` logs it and still returns `filePtr`, even though it already declares `XDOException`. On the read side, `s_string` goes through `readObject(tmpFile, ptr)`, the same path used for date, number, clob and blob. That path probably relies on the stored length, which is 0 for strings. The string branch in `write` is probably written in UTF form, so the natural counterpart is to seek to `ptr[0]` and call `readUTF`. I'll check that the write side really uses UTF encoding before relying on it.

For errors, I'll wrap the IOException in `XDOException` and throw it after logging. The signature doesn't change, so callers already handle it. I'll also update the doc comment. A test should write a string, read it back at the returned pointer, and check the two are equal, including an empty string. A second test should check that a failing file makes `write` throw.